The list adapters in the adapter package each build a LayoutInflater from the passed Context and then never use it. Some store it in a private field that nobody reads, and others keep it in a local variable inside an init block. This is dead code that produces lint warnings and confuses readers. I want it cleaned out of every adapter and the adapters to keep behaving exactly as they do now.

In WayBillAdapter the init block calls LayoutInflater.from(mContext) and assigns the result to a local variable that goes out of scope right away. Nothing in convert depends on it. BaseQuickAdapter already inflates R.layout.item_way_bill itself, so this inflater has no purpose. The same pattern shows up across the other adapters: ShippersOrderListAdapter, SelectGoodsAdapter and ShipManagerAdapter use the same init-block local, and DriverMaterialAdapter, CarManagerAdapter, MsgCenterAdapter and others have unused private inflater or mInflater fields. I am removing all of them at once so the cleanup is consistent.

I am keeping the mContext constructor parameter in the signature. Removing it would force every call site to change, which is more than this cleanup needs. Without the inflater the parameter is probably unused in most of these adapters, and that can be dealt with separately. The unused LayoutInflater import has to go as well, and imports that convert still needs, such as View and TextView, stay. No new test is required. The adapters should compile, and existing screens should render their rows unchanged.